The map snapshot composer no longer builds. It calls the marker renderer and the attributed-image constructor with Kotlin named arguments, and those names do not match the current signatures. It needs to compile again and still draw the same pin and attribution.

composeSnapshot gets its marker from MarkerRenderUtil.getCategoryBitmap with isFavorite = true and isUserContributed = false. MarkerRenderUtil is a Java class, and Kotlin does not accept named arguments for Java methods, so that call fails. The Java side probably names the third parameter something like selected; categoryBitmap passes getCategoryBitmap(context, category, selected, false). The return at the end builds AttributedImage(attribution = ..., bitmap = ...), which probably fails the same way: either the type is now Java or its parameter names have changed. I'll look at its declaration to confirm the order is attribution, then bitmap.

The smallest fix is to pass the same values by position: true, false for the bitmap and attribution, bitmap for the result. I could rename the Java parameters or wrap the call in a Kotlin helper, but that only adds surface for a call-site problem. The risk is getting the order wrong, because both flags are booleans and a swap would still compile. A test should check that the snapshot's pin matches getCategoryBitmap(context, styleConfig, true, false). It should also check that the attribution falls back to "© OpenStreetMap contributors" when there are no sources.